In the chat screen, resending a failed image does not reliably update its status. If the message being resent sits at the first position in the list, its status never switches to sent or failed. A malformed upload response is also handled as a success, so the image is sent with no URL and the user sees no error. Resend status should be correct for every position, and a bad response should be reported as an upload failure.

`pendingIndex` holds the position in `chatMsgEntities` of the message the user tapped to resend. It starts at 0, and 0 also means "nothing pending." The success and error handlers both check `pendingIndex != 0` before setting the seqNo to 2 or 3 and then reset it to 0. Because of that, a resend of the entry at index 0 is never updated, since its index equals the sentinel. I'll change the sentinel to -1 in all five places: the field initializer, both checks, and both resets. Any other place in the class that sets or compares `pendingIndex` with 0 probably needs the same change, so I still need to look for those. A separate boolean flag would also work, but -1 can never be a valid index and keeps the change small.

In the success callback, a `JSONException` while parsing the upload response is only printed. The code then falls through into the UI runnable as if the upload worked, with the image URL never set. I'll call `onError(e.toString())` and return, so the failure path marks the pending item as failed and shows the retry toast. The ask screen has the same parse pattern and gets the same fix.

A test should resend the item at index 0 and check that its seqNo becomes 2 on success and 3 on error. It should also check that a malformed response ends up in the error branch.